The hand-written navigation direction classes import the generated id class under an alias, NavActionIds, so action ids read as if they came from some custom type. They should refer to the app's resource class plainly, for example R.id.something, the way Android code usually does. That makes them easier to read, search and keep consistent.

Right now SenderAddressBookDirections imports kerry.express.th.mobile.tracking.R.id under the alias NavActionIds. Its SenderLocationFormAction then reads its actionId from NavActionIds.actionBookingCreationSenderAddressBookFormFragmentToBookingCreationSenderLocationFormFragment. The same alias appears in many other Directions classes: address list, billing info, discount coupon, recipient list, batch ship and others. Nothing is broken. The alias just hides that these are plain resource ids, and grepping for R.id usages misses them.

I'll import kerry.express.th.mobile.tracking.R and write R.id.<name> at each use. I won't keep the alias while renaming it, because the goal is the conventional form. The resolved integer stays the same, so navigation behaviour doesn't change. Any file I miss will keep compiling, since it keeps its own alias import, so the compiler won't catch a partial update. Some files also use other aliases, such as NavShipShipmentDirections as NavActions. Those are a different thing and I'll leave them alone. A build is enough to check this. If there's a test, it only needs to confirm that the actionId values still match the navigation graph's actions.